The polygon template select page has three problems. It can crash with a null pointer when the picture list is empty before the background thread that loads thumbnails runs. Once the thumbnail walk finishes, it does not reliably mark itself stopped, so it cannot be restarted. The gaps between thumbnails in the icon row come out wider than intended. All three need fixing.

The loader thread builds mBitmaps from mPics.length with no null check. If mPics has not been set, or has been cleared, by the time the thread runs, it throws. I'll allocate mBitmaps only when mPics is non-null and add that same condition to the loop, so the loop does nothing in that case. The loop body uses i % mBitmaps.length, so this only holds while mBitmaps is always allocated together with a non-null mPics. I'll check that nothing else assigns mPics to null partway through the walk. In the walk thread, a finished walk currently breaks out. Whatever runs after that break probably leaves mStarted true, so a later start is blocked. I'll set mStarted = false and return right there. I still need to look at what follows the loop, so that returning skips nothing required.

The thumbnail row sets leftMargin to Utils.getRealPixel(mSpace). mSpace is probably already in real pixels, so converting it a second time inflates the gap. I'll use mSpace directly, but I need to confirm where mSpace is computed. Tests should cover a null mPics in the loader, restarting after a finished walk, and the spacing in the row.